Home and search screens build their shelves from a mix of overlapping helpers under different names, and they take a state holder type that is being replaced by the main view model. The featured albums and artists sections should use the same shared section wrapper as the rest of the app. They should also accept the view model the screen already owns, so every screen is wired the same way.

Today FeaturedSectionItem stores an AppState and passes it into FeaturedLambda. It wraps each non-empty block in Components.TitleWithContent. The title falls back to "Álbumes" or "Artistas" when the string is empty. Elsewhere, section wrappers are converging on a single Components.Section, and state holders are switching to MainViewModel. If I leave this class on AppState, it stops compiling once FeaturedLambda's constructor takes a MainViewModel. So I change the field and the constructor parameter type. I keep the name appState so callers and the field reads in the body stay untouched.

The call swaps TitleWithContent for Section and nothing else. The title fallbacks, the lambda keys passed to V.f_2.b, the FeaturedLambda class ids 0 and 1, and the trailing 48 all stay as they are. The class id has to keep matching the branch so albums don't render under the artist heading. Whoever constructs FeaturedSectionItem needs a look so it passes the view model. A check should confirm that each heading, including its fallback text, still sits above the right row.